The image-loading extension `ImageView.loadFromUrl` takes a configuration block whose receiver type is an import alias, `GlideRequest`, instead of the real Glide request builder type `AppRequestBuilder`. The alias hides the actual type from callers and reviewers. The signature should name the real type directly.

Right now the file imports `AppRequestBuilder` under the alias `GlideRequest`. The second `loadFromUrl` overload declares its block as `GlideRequest<Drawable>.() -> Unit`. The alias probably dates from an older name for the generated request class. It now only hides the real type. Anyone reading the signature, or finding usages of `AppRequestBuilder`, gets no hint that this function exposes it. I'm dropping the alias and using `AppRequestBuilder` by name, both in the import and in the block's receiver type.

This doesn't change behaviour. The alias points to the same type, so callers' lambdas compile exactly as before. Other files that use the same aliasing still need a look. They may import `AppRequestBuilder as GlideRequest` too, and they should be renamed the same way so the codebase uses one name. No new test is needed. A successful compile of the existing callers of `loadFromUrl` with a block is enough confirmation.